The shared list adapter that backs the push-group screen and many list activities is called `h_2`. That name says nothing about what the class does, which makes the list screens hard to read and maintain. It should carry a descriptive name, with every screen that uses it still behaving exactly as before.

In this activity, `groupAdapter` is declared as `h_2`. It is built with `new h_2(this, 0, groupList, 18)` and set on the ListView. The class comment says it is an ArrayAdapter over maps, and that a mode integer picks between a single-name row and a title, three texts and a state. So a name like `MapListAdapter` describes it. I rename the class itself and its constructor in `androidx.appcompat.app`, and keep the package where it is. Moving it would touch even more imports for no gain. Aliasing or subclassing the old name would only leave two names for one thing.

Every caller has to change along with it. That covers this activity, the many BaseListActivity subclasses that create it in `createAdapter` with their own mode values, and the places that read the static `n`, including the fully qualified use in `LetterIndexLayoutListener`. The arguments, the mode values and the `n` field stay unchanged, so behaviour should be identical. I still need to search for any remaining `h_2` reference, including reflection or string uses. A successful compile plus opening a couple of list screens, this one with mode 18 among them, is the check that matters.